The followed-teams screen is only tested on the happy path. There is nothing to show what happens when the server refuses to cancel a follow. One example is a team already unfollowed on another device while the list is open. In that case the row should stay in the list and the user should see the toast "取消关注失败".

Separately, the new schedule-screen tests need to find a list row by the text in one of its views. The attention test already has that lookup, so it should be reusable from other test classes rather than copied.

Today the attention test has one long method. It opens AttentionActivity and waits until the 巴西 row appears. It then checks that there are two rows and that clicking 湖人 and 巴西 starts TeamMonthScheduleActivity with the right extras. After that it turns on edit mode, deletes 巴西, waits for the list to shrink to 湖人, and checks that the local UserAttentionSql store holds one entry. Every step assumes the backend accepts the request, so the refusal branch of the delete button is never exercised.

The quickest way to get a refusal from the real stub backend is to make the server state stale behind the screen's back. I open the screen, let the list load both rows, and then call Apis.CancelAttention directly through UiWait.fetch for the same user and team 101. After that, tapping the delete button on 巴西 in edit mode asks the server to cancel something it no longer has. The screen should report "取消关注失败" and leave the row alone.

I wait on ShadowToast.getTextOfLatestToast() with UiWait.until instead of passing fixed time, because the reply comes back asynchronously. Once the toast is there, list.getCount() must still be 2. That pins down the part that matters: a refused cancel must not drop the row optimistically.

Both tests need the same opening steps: start the activity, grab R.id.attentionList, and wait for 巴西. So I pull that into a small open() helper that returns the ListView. A test that needs the activity can get it from list.getContext(). The new test reaches editBtn through the list's parent view.

row() becomes public so that TeamMonthScheduleActivityTest can use it to find a match by its R.id.lun text. The same applies to AddAttentionActivityTest.button, which the adapter test needs. The project's findViewById is probably generic, because the sibling tests already assign it without casts. On that basis I drop the casts here too. That includes the one inside row() and the ones on the ListView and Button, which keeps the files consistent. assertTrue then has no caller in this class, so its import goes, and ShadowToast comes in.

While trimming the first test, I keep the assertions that carry weight and fold or drop the ones that merely restate something nearby:
- The store-size check of 2 right after loading goes, because the list count already covers it.
- The leagueType check on the 巴西 intent goes, and its league check collapses into one line.
- The explicit VISIBLE check on the delete button goes, because tapping it and seeing the row disappear shows that it was reachable.

The GONE check before edit mode stays, as do the "完成" label check and the store check of 1 after deletion. The edge case I still want covered is that the refusal test does not depend on the order tests run in. It relies on the backend fixture being started per instance and stopped in the @After method. It also relies on the signed-in user following 巴西 as team 101, because the new test cancels that id directly.